When a screen that shows the loading dialog is closed before its request finishes, and the user then opens another screen that also shows the loader, the new screen's loader is missing. The dialog from the closed screen gets reused, so it stays attached to the old screen. Each screen should get its own visible loader, even when an earlier one was left behind.

In Loaders, showProgressDialog keeps one static pDialog. It builds a new ProgressDialog only when pDialog is null. Otherwise it just sets the message and shows the existing dialog, which still holds the first caller's context. If that first screen finishes before its request fails or succeeds, cancelProgressDialog is probably never reached from it. The next screen then reuses a dialog bound to a destroyed activity, so nothing appears on the new screen. My fix: before reusing, compare the base context of pDialog's context with the caller's context, and if they differ, call cancelProgressDialog and build a fresh dialog on the caller. A dialog's getContext is a ContextThemeWrapper, so I have to unwrap it through ContextWrapper.getBaseContext. Comparing the wrapper itself would never match. Reuse on the same screen stays as it is. I'm also tidying the alert's Ok handler to dismiss the dialog it was given, not the static aDialog, which only holds the latest alert.

The test logs in, stops the server so requests fail, creates AboutActivity and finishes it, then creates another AboutActivity. It asserts that ShadowDialog's latest dialog has the second activity as its base context and is showing.